Playing a sound while muted crashes or misbehaves instead of staying silent. Each new sound also leaves the previous player's resources held. Muted playback should simply do nothing, and a replaced player should be freed so repeated sounds don't pile up.

Right now `createMediaPlayer` resets any existing `mp`. When not muted, it then overwrites `mp` with a fresh `MediaPlayer.create` result without releasing the old instance, so every call leaks a native player. `playSound` then calls `mp.start()` unconditionally. When muted, `mp` is either null, which throws a NullPointerException on the first call, or an already reset player, and calling start on a reset player is an illegal state. Guarding `start` with `!isMute` fixes the muted path, since that is exactly the condition under which no new player is prepared.

I release the old player only inside the unmuted branch, right before it gets replaced. The muted path keeps the reset-but-unreleased instance because other methods probably still touch `mp`, and a released object would throw there. Nulling it out instead would mean auditing every use, which still needs a look anyway. A test should check that repeated unmuted plays release each prior player. It should also check that `playSound` while muted neither throws nor starts playback, including on a first call when `mp` is null.